When someone picks a new booking slot, the overlap check lets through a slot that fully encloses an existing booking. For example, 9:00–12:00 is accepted over a 10:00–11:00 booking, so double bookings happen. Such a slot should be refused like any other overlap.

Right now checkIfTimeSlotIsAvailable only refuses a slot in three cases. One is when the new slot starts exactly at a booking's start or ends exactly at its end. The other two are when the new start (currentTempTime) or the new end (otherTempTime2) falls strictly inside a booking. A slot that starts before a booking and ends after it passes all of these, because neither of its ends is inside the booking. I'll add one more test in the same loop. If currentTempTime is before the booking's converted start and otherTempTime2 is after its converted end, the method sets isWithinRange to false and breaks, like the other tests do. I keep the same timezone conversion and the same strict before/after so that slots that only touch a booking, such as 9:00–10:00 against 10:00–11:00, are still accepted. The doc comment needs a note about the new case.

Other enclosing shapes are probably already caught. A shared start with a later end hits the equal-start test. A slot exactly equal to the booking hits the equal-start test as well. A test should pin down that 9:00–12:00 is refused against 10:00–11:00. It should also check that 9:00–10:00 and 11:00–12:00 are still accepted. The new test still reads the end time from calendar, so the ordering constraint noted in the comment still applies.